The Pangle (穿山甲) reward video adapter sends every lifecycle event (request issued, load, show, click, close, video complete, reward, and each error path) through the dispatcher's general event reporter, the same one other ad formats use. Reward video events should instead go through a reward-specific reporting path on the dispatcher, so they are handled consistently with the other reward video adapters that are moving over too. Event names, codes, messages and ordering must not change, and the separate BI reporting alongside each event should stay as it is.

Right now this class reports each reward video lifecycle step with reportEvent from AdCallbackDispatcher. It does this for "radac" straight after the load request is issued, for "rads" on load, for "exads", "ckads", "adclose", "exadvs" and "adreward" from the interaction listener, and for "rade" on its error paths. The "rade" paths carry code 10018 in two places, 10001 for the SDK error and for the video error, and 10014 in the outer catch. That catch also sends a second "adep" report with null ad and entry data. Every one of these except the two reports in the outer catch is followed by reportRewardVideoBi with the "穿山甲" label.

The need is routing. reportEvent is the dispatcher's generic reporter, and it is probably shared with other ad formats. Reward video events should go through a dedicated entry point, dispatchRewardAd, so that reward-specific handling can live in one place. The GDT and Zk reward adapters and the reward task are making the same switch, so leaving this adapter on reportEvent would make it the odd one out.

I could leave the call sites alone and put reward-specific behaviour inside reportEvent. But reportEvent probably serves non-reward ads too, and it has no parameter that says which format is calling, so any branching there would be guesswork. A separate method on the dispatcher with the same parameter list is cleaner. Each call site becomes a one-word swap, with activity, event name, ad, ad bean, code, message, sourceTag and extraInfo passed in the same order. Because the parameter order is identical, I keep every argument exactly as it is, and nothing about which codes get reported changes. The SDK error still reports 10001 whatever code the SDK gave, as the existing comment says.

There are a few edge cases to watch. The "adep" report in the catch passes null for both obvaDexAd and adBean, so dispatchRewardAd has to tolerate nulls the way reportEvent presumably does; that still needs a look. The "rade" report just before it passes obvaDexAd and adBean, which may not have been read yet if the failure came from the arguments. The "radac" report sits after the load call is issued and before any callback can fire, and that ordering has to hold. In onVideoError, both branches report "Video is Error" under 10001 whether or not adCallbackReceived is set, and I keep both. The reportRewardVideoBi calls are untouched.

Elsewhere, the GDT and Zk reward adapters and the reward task change in the same way, and dispatchRewardAd has to exist on AdCallbackDispatcher with a signature matching these calls. I also need to search the rest of the reward code for any remaining reportEvent calls with reward event names, so none is missed. I leave non-reward formats on reportEvent.

A test should drive each listener callback and assert that exactly one dispatchRewardAd call happens with the expected event name, code and message. That covers 10018 on both early error paths, 10001 with the SDK message, "Video is Error" in both onVideoError branches, and empty code and message for the normal events. It should also force the outer catch and check that "rade" is reported with 10014 and then "adep" with null ad data. It should confirm that "radac" comes before any load or error report, and that reportRewardVideoBi still fires once per event outside the outer catch.